In the goods list, a product with no image URL gets no picture at all. Because list rows are recycled, such a row can keep showing another product's picture or an empty space. Rows without an image should show the default flower picture instead.

In getView of GoodsListAdapter, a non-empty getImageUrl() makes the code set type 1 and a round radius of 14 on holder.img, then Glide loads HttpCoreUrl.WEBIP2 plus the URL, with flower_list_def as the error image. An empty URL starts no load at all. Since the ViewHolder is reused through convertView.getTag(), a recycled row keeps whatever the image view held before, and that is probably another product's picture. This is also why error() is no help: it only fires when a load is started and fails.

The fix is an else branch that loads R.drawable.flower_list_def through Glide. I use Glide rather than setImageResource because Glide then cancels any pending request on that view, so a late network response cannot overwrite the default. The else branch leaves setType and setRoundRadius alone, so a row that has never loaded a real image may not look rounded like the others; that is worth checking. I also update the comment. A test should scroll between items with and without URLs and confirm the empty-URL rows always show the default.